The life-event suggestions query string, along with many sibling GraphQL query-string classes, passes an empty set of fragment names to its base constructor through ImmutableSet.g(), a name that is unclear and not part of Guava's ImmutableSet API. These classes should get their empty set through Guava's standard public call, so they rely only on Guava's published API.

The constructor of FetchLifeEventComposerDataGraphQL$FBLifeEventSuggestionsQueryString hands its parent the model type, the query name, and the query text with its <scale> placeholder. It also passes a hash, an id, an empty set and the parameter array holding "scale". The empty set comes from ImmutableSet.g(). That is not a method Guava documents, so it probably resolves only against an unusual build of the library. The fix is to call ImmutableSet.of(), which returns the same empty immutable set. It needs no type argument because the base constructor's parameter type drives the inference.

Only that call changes. The query text, hash, id, "scale" parameter and setScale stay the same. The identical pattern appears in other query-string classes, such as recent searches, groups, page information, typeahead, page recommendations and thread list, so they should switch in the same pass. I'd also search the project for any remaining ImmutableSet.g() uses. A test only needs to construct the query and confirm it builds with an empty fragment set and the "scale" parameter intact.